The helpers in the f0_2 companion have single-letter names such as g, k, j, i, l, m and n. Call sites like the order time picker's "market is closed" argument are hard to read and easy to misuse. The helpers should have descriptive names that say what they compute, and their behaviour should not change.

In EditPendingOrderActivity, the expiry picker gets its closed-market flag from !f0_2.k(statusCode). To see that k means "status is one of 0, 4, 5 or 6", the codes getStatusCode returns for MARKET_OPEN or NO_TICKS, a reader has to open f0_2. The same helpers are used across many views and presenters: g turns a StatusInfo into a code, and j and i test the tab field c. I am renaming them in place to isOpenStatus, getStatusCode, isTradeTab, isPositionTab and currentTab, along with the other helpers in the companion.

I rename rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each thing. Every caller has to change together, including UpdatePositionsActivity, TradeDataManager, the push-status views and QuotationInfo. Because these are @JvmStatic or @JvmField members, any Java callers probably need a look too. The logic stays as it is, so a test should pin down that isOpenStatus is true for exactly 0, 4, 5 and 6. It should also check that the picker's closed flag for a given status matches what the old k call produced.